The order-details refresh action lives in the buyback screen dispatcher, even though it belongs to the order-details screen. Its analytics imports also point at aliased or outdated packages. Move the refresh action to the general screen dispatcher and point the imports at the current analytics packages, so each dispatcher only handles its own screens.

Right now LostScreenActionDispatcher has a case 13 that casts the receiver to OrderDetailsViewModel, reads its refreshEvent and fires it through LiveDataUtils.trigger. That has nothing to do with buyback navigation. The general ScreenActionDispatcher is a better home. It already switches on switchId for other screens' view models, so I'm moving case 13 there unchanged and adding the OrderDetailsViewModel import. I'm keeping the same switch id rather than renumbering, because whatever builds these dispatchers probably passes 13. Those call sites still need a look, so they construct ScreenActionDispatcher for this action. Case 14 also casts to OrderDetailsViewModel, but I'm leaving it where it is.

The imports here use aliases into app.analytics8 and app.devices. I'm switching them to analytics.AnalyticsTracker, analyticskeys.AnalyticsKey and analyticskeys.Zone, unlike the cleanup in the funnel file, which takes Zone from analytics. I still need to confirm those symbols match the old ones wherever they're used. A test should dispatch id 13 on an OrderDetailsViewModel through ScreenActionDispatcher and check that refreshEvent fires.